The live-room test that joins time-shift on a portrait video checks for the quit time-shift button's text right away. It can pass before the button is laid out on screen, or fail when layout is late. The test should only pass once the button's text is really displayed, so the result is reliable and means something.

The helper `shows` walks the view tree and returns true for any TextView that is shown and whose text equals the expected string. `isShown()` only tells me the view and its ancestors are visible. A view that was just made visible but has not been measured yet also passes, with zero width. So the check counts a button that is not yet drawn as displayed. The time-shift test also asserts once, right after `joinTimeShiftWithProduct`, so it depends on layout having already run.

I'll make `shows` also require `getWidth() > 0`, so only laid-out text counts. Because that makes the check stricter, the single assert would now likely fail before layout, so I'll swap it for the existing `await` helper, which I expect to poll until the condition holds. Other callers of `shows` get the stricter meaning too. That probably fits them, but I should check whether any of them assert immediately and need the same wait.